RecommendEmptyView inflates its layout and looks up its avatar, title and detail views by raw numeric resource IDs. Those numbers break without warning whenever resources are regenerated or reordered. The view should refer to its layout and child views by their symbolic resource names.

Right now initView passes a bare integer to LayoutInflater.inflate, and three more bare integers to findViewById, for the avatar, the title text and the detail text. The detail text gets the ProviderClickListener. These literals are only right for one particular resource table. If any resource is added or renamed, the view could inflate the wrong layout or get null from findViewById, and then setOnClickListener would throw. Neighbouring classes like MessageEmptyView and SearchAnimView are moving to R references imported from com.netease.nim.uikit.R, so I'll follow that pattern.

The names I use are conversation_empty_called_layout, avatar_image, empty_message_text and empty_title_text. The mapping needs care: the view stored as detailView is the empty_title_text ID, and titleView is empty_message_text. The data binding classes map the same three IDs, but they use com.obmenex.live.R, so I should probably check that the uikit R resolves to the same resources. A test should inflate RecommendEmptyView and check that avatarView and detailView are non-null and that clicking the detail view triggers the provider listener.